In the JPA entity AdmisionLineaDesglose, the articulo field has no mapping annotation. The persistence provider applies its defaults to it, so it may try to treat it as a column or relationship. It should be purely in-memory, so that loading and saving the entity never touches it.

Right now articulo is declared with no annotation at all, and the comment admits its handling is left to the provider's defaults. Every other field I can see, such as fechaCreacion, carries explicit mapping like @Column and @Temporal. For a field typed as another entity class, Articulo, default handling is unpredictable. Depending on the provider, it could be treated as a basic column, raise a mapping error, or be expected as a relationship that has no join column. The field is meant to be a convenience holder filled in by application code, not persisted state.

I could map it properly with @ManyToOne and @JoinColumn, but nothing shows a matching column exists, so marking it @Transient is the smallest correct fix. I add the javax.persistence.Transient import and update the comment. I should check that no named query in the entity references articulo, because queries on a transient field would fail. A test should confirm the entity persists and loads without a column for articulo, and that a value set in memory is not written.